Several activities pass bare integers where Android defines named constants. Examples are window feature and fullscreen flag values, result codes, intent flags, toast durations and preference modes. The code only makes sense through comments that translate the numbers. The code should name the framework constants directly so it reads clearly and stays correct without those explanatory comments. Behaviour must not change.

In the start activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. onActivityResult compares the result code to -1, with a comment saying that is RESULT_OK. The same pattern repeats in the other greeting-card screens: 0 and 1 for toast lengths, 0 for the shared-preferences mode, 268468224 for the combined intent flags, and -1 passed to setResult. The numbers work, but a reader has to trust the comments. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_OK, which the activity inherits.

I'll keep the part of each comment that still carries information. Here that is that both window calls must come before setContentView, and that 101 is the request code from onBackPressed. I'll drop the part that only decodes numbers. The 101 request code stays a literal for now. Naming it would mean touching onBackPressed as well.

The values are the same, so no test should see any change. The Window and WindowManager imports have to be added wherever they are missing. It's still worth checking that the title bar stays hidden, that fullscreen still applies, and that confirming in ExitActivity still finishes the start screen.